When the picture editor is opened a second time in the PDF reader, it should behave the same as the first time. Its top bar must show. A changed picture must prompt for saving when the user presses Back. Choosing Save must return the user to the reader on the saved file with both bars visible and page 1 below the title bar. The picture's menu must not be left hanging over the page. Today a menu from the editor can stay on screen after leaving, which leaves the reader looking broken after an edit.

I'm pinning this down with a test in PictureEditJobTest, which currently covers menus and handles on a single entry into the editor. The new test sets a member session, opens the reader, and taps pdf_editor_picture_iv twice. Each time it waits for PictureGestureHandler to be installed and checks that PictureEditorFragment's top bar is shown with a nonzero height. On the first pass it just presses Back. On the second pass it picks up a picture with pass(view, 100), finds the red picture with onView, long-presses it and chooses pdf_edit_img_rotate. Then Back must bring up an AlertDialog, and I press its positive button.

After each exit I wait, letting the clock run, until isPictureEditMode is false and pdf_more is shown. At the end I check that the red picture in the saved file is turned. I also call the shared ReaderFixture.assertReaderShown. That helper checks both bars, checks that page 1's top is at or below the ToolBarFragment top bar's bottom, and checks that the latest popup window is not still showing.

That last check is why the fix belongs in release. The likely cause of the bug is that the picture overlay's presenter outlives the editor. So PictureEditView.release should call overlay.dismissPresenter before it resets the session, rather than each exit path closing the menu itself. Text editing has the same gap, so TextEditorManager.reset should have TextGestureHandler.dismissMenu before it drops the handler. Its tests and SaveAsJobTest should use the same assertion.